The player class that wraps MediaPlayer for ad playback currently holds its listener as a general AdResponse. That means any ad response object can be passed in, even though the player's callbacks assume the listener is a player controller callback. The player should instead accept a listener type meant specifically for player events. That narrows what callers can hand in and makes the player's contract explicit, which matters because a mismatched listener only fails at runtime, on the callback thread, when an error, info or size-change event arrives.

Right now SspPlayer stores its listener in a field typed as AdResponse, and the constructor takes an AdResponse. In the error, info and video-size handlers, the code posts a Runnable to ThreadPool.getCallbackExecutor(). That Runnable reads the field into a local and casts it straight to AdPlayerController.PlayerCallback so it can reach fields like adSlot.adInfo. The declared type is therefore far broader than what the player actually needs. Nothing at compile time stops a caller from passing some other AdResponse, and that mismatch would only show up as a ClassCastException inside the executor.

I want to introduce a dedicated SspPlayerCallback type and use it for the field, the constructor parameter, and the locals inside the three Runnables. I'm keeping the existing casts to AdPlayerController.PlayerCallback for now, so behaviour inside the callbacks does not change. The goal here is only to narrow the contract. Removing the casts completely would mean putting the needed accessors on the new interface, and that is a bigger redesign than this step needs. The constructor parameter keeps the name adResponse, so the body stays the same.

Other files have to change along with this. SspPlayerCallback has to be defined, AdPlayerController.PlayerCallback has to implement it (probably in addition to, or instead of, AdResponse), and every site that constructs SspPlayer needs a look to confirm it passes a compatible object. A test should build an SspPlayer with a PlayerCallback and check that onError, onInfo and onVideoSizeChanged still reach that callback through the executor. The existing callback != null guard before posting stays in place, so a null listener remains a no-op.